The product detail binding reads its values from accessors on the order model that no longer describe what that screen shows. It asks for a title, subtitle, label, amount and generic, shipping and price visibility, while the model now exposes name, secondary text, message, info, and description, ingredients and add-button visibility. As a result the binding no longer lines up with the model: it either fails to build or fills views from the wrong fields. Each view on the product detail screen should show, and react to changes in, the model value that is meant for it.

Today each block in the binding's dirty-flag pass checks that orderModel is not null, reads one observable through an older accessor such as getTitle, getSubtitle, getShippingVisibility, getVisibility, getLabel, getPriceVisibility or getAmount, and then calls updateRegistration with a fixed slot (1, 2, 3, 6, 8, 9, 12). The model these views are bound to names its fields after the product screen instead: getName, getSecondaryText, getDescriptionVisibility, getIngredientsVisibility, getMessage, getAddButtonVisibility and getInfo. So the fix is to point each read at the matching accessor. The other bindings I'm touching, the rewards toolbar and the text row, have the same kind of mismatch.

I could add old-named alias getters to the model so this class compiles unchanged. I'd rather not: aliases keep the misleading names alive and hide which field each view really observes. Changing the call sites keeps the model's API honest. I'll keep the registration slots and the null handling exactly as they are. Each slot index has to keep matching the case the field-change handler uses for that observable. When orderModel is null, the local stays null and is still passed to updateRegistration, which drops the old listener in that slot. The "read orderModel.title" style comments will now point at old names. I'll leave them for now, though they may mislead a later reader.

I still need to check that each new accessor returns the same observable type the old one did. Otherwise the later code that unwraps these values into views would break or behave differently. A test should bind a model with a distinct value in each of the seven observables and assert that each view shows its own value. It should then change each observable in turn and confirm that only the matching view updates, which shows the slot-to-field mapping is intact. It should also bind a null model and check that nothing throws.